The paper homework preview overstates time spent per section. When a question has a locally saved cost time, its time is counted twice: once with the server's seconds and again with the local value. Each question should count once in the section total, with the local time taking precedence.

Right now, while building each section, the loop adds item.seconds to totalSeconds as soon as it records the question. Then, if mArrayMap has a PaperHomeworkInfo for id1 with a non-null costTime, it overwrites item.seconds with the parsed local value and adds it to totalSeconds a second time. So any question with local progress contributes server seconds plus local seconds, and the section total is inflated.

The fix is to drop both early additions and accumulate item.seconds once, after the local override block. That way a locally stored costTime replaces the server value instead of stacking on it, and questions without local data, or when mArrayMap is null, still contribute the server seconds. I could keep the first addition and subtract the old value inside the branch, but a single accumulation point is simpler. The Integer.parseInt call still throws NumberFormatException on a non-numeric costTime, so that behaviour stays as it is and I update the comment to match. A test should check that a question with costTime adds only the local seconds to the total, and that one without it adds the server seconds.